GlobalData has small readability problems. A stray semicolon sits on its own line after the MODE_BACKGROUND enum declaration. The showProgress parameter is oddly named "attacontext". I want these tidied so the class reads clearly, along with similar naming cleanups elsewhere, without changing any behaviour.

In GlobalData, the nested MODE_BACKGROUND enum is followed by a lone semicolon. It is a legal but empty member declaration, so it does nothing and only suggests something was left out. showProgress takes a Context named "attacontext". The name is unclear and gets repeated when the Dialog is built and when LayoutInflater inflates dialog_progress. Renaming it to plain "context" matches the other spots in the project where I'm giving variables clearer names, such as SliderAdapter's view and FontActivity's position.

The rename is local to the method and the semicolon removal is purely syntactic, so callers of showProgress are unaffected. Its signature types stay the same, and so does its behaviour. That includes the message.equals("") check, which still needs a non-null message. No test is needed beyond confirming the project still compiles and the progress dialog still appears as before.